The search screen still uses old, hard-to-read names for shared pieces. These include the JSON helper, the search tab bean, and the location-permission notice popup, whose show, keep-open and close calls have cryptic one-letter-plus-digit names. The rest of the project is moving to clearer shared names, so this screen must follow or it will stop compiling against the shared search view contract. It also stays hard to read. Behaviour must not change: city list loading, hot-word jumps, search history, the permission notice and the "全部" tab all work as today.

SearchActivity does several things that depend on shared helpers. It uses JsonUtil in four ways. parseList reads the cached "cityList" string from MMKV when it is not blank. fromJson turns a hot word's jumpData into a HomeItemDat for JumpRouter. fromJsonList loads "key_history" into historyWords. toJson writes the history back through PrefsHelper.putString2. When location permission is missing, it opens an explanation popup with PopNotification.k1(title, text).f1() and closes it in onResult with a1(). showSearchTabs takes a List<SearchTab> and puts a synthetic tab at position 0, with an empty tabCode and the name "全部". These names make the code hard to follow. Nobody reading k1, f1 or a1 can tell that they mean show, keep the popup on screen, and dismiss.

The need comes from the surrounding project. The shared utilities are being renamed all at once. The JSON helper becomes GsonUtils, the search tab bean becomes SearchItem, and the popup calls become show, noAutoDismiss and dismiss. The same move touches the home fragment, StoreDetailActivity and StoreListFrament. There the event bus and the disposable calls get readable names too, such as RxBus and compositeDisposable.add. The showSearchTabs signature belongs to the SearchListView contract, which the home fragment and StoreListFrament also implement. So this activity has to switch to List<SearchItem> together with them, or the interface will not line up.

I could leave a thin JsonUtil or SearchTab alias that forwards to the new names, so this file would not need to change. I would rather not. Two names for one helper is the confusion this cleanup is meant to remove, and an alias for a bean type means converting or subclassing for no gain. The renamed calls take the same arguments and return the same types, so updating each call site is mechanical. It is also easy to review.

Behaviour must stay the same everywhere. If the cached city string is blank, cityList is still never assigned before the ListUtils.isEmpty check, so it keeps whatever value it had, probably null. If the history string is blank, historyWords still starts as a new ArrayList. The permission popup still appears only when hasLocationPermission is false. It is still dismissed only when the reference is not null, so a user who already granted permission never sees it. In showSearchTabs, the empty-list path still hides loading and returns before the "全部" tab is added. The SearchItem used for that tab needs setTabCode and setTabName, so I should check that the renamed bean keeps those setters and the fields the tab fragments read.

I also need to check the other places that still refer to the old names. These include the presenter and model that produce the tab list, the SearchListView interface itself, and any adapter or fragment that takes SearchTab. For the popup, I need to confirm that noAutoDismiss returns the notice instance, because permissionNotice is assigned from that call.

For tests, the build is the first guard, since any missed reference fails to compile. After that, I want a history round trip. Saving a word and reloading it through the renamed toJson and fromJsonList should give back the same ordered list, with the newest word first and earlier matches removed. showSearchTabs with a non-empty list should put a first element with an empty code and the name "全部", followed by the server tabs in order. With an empty list it should show the empty text without adding anything. Parsing a hot word's jumpData should still give a HomeItemDat whose jump type routes the same way as before.